Some parts of the friends screen still fail under ordinary conditions. Asking to save a referrer code with no user stored leaves the save loading for ever, with no way out. A friend who gave only a first name should appear in the friends list under that name, next to friends with full names. After a rotation, the referrer dialog must still accept a valid code, even when the last attempt before the rotation ended in an error. The tests for this screen should cover all three cases so they do not come back.

I start with ReferrerViewModel.saveReferrer. It sets the state to LoadingState and then launches a coroutine. The first step in that coroutine reads userRepository.getUser() and returns at once if the result is null. Nothing resets the state on that path, so an observer keeps seeing LoadingState and any spinner stays up. The fix is to set ViewState.Error(ReferrerErrorType.OTHER) before returning. Nothing can be saved without a user, and OTHER is the error type the dialog already has for failures that are neither an empty code nor the user's own code. I do not add a new error type, because the UI would need a new message for a case that should hardly ever happen. That assignment runs in viewModelScope, which I expect to run on the main dispatcher, so setting the value directly should be fine. I should still confirm that, because the branch after it switches to Dispatchers.Main on purpose.

The test for this case should build the view model the way the app does, through FriendsViewModelFactory2 with the application context, while no one is signed in. It should call saveReferrer("ABC"), wait until the state leaves LoadingState, and assert Error(OTHER) exactly. Doing this before any signIn in aReferrerCodeIsCheckedThenSaved keeps the test small, since the later steps sign users in anyway.

Next comes the friends list. The current test has only one friend, with a full name, so it never checks how a friend with missing fields is shown. I plan to add a second friend who sets only a first name, "Bo", and the host's invitation code, then assert two rows with the names "Ada Lovelace" and "Bo" in that order. If the list code joins first and last name without handling a null last name, this is where it would show something like a stray suffix or extra spacing. I still need to check the adapter and fix whatever it does. The order in the assertion assumes the backend returns friends in the order they signed up, which I should confirm and not just trust.

The rotation case needs more test setup. The test has to keep the ActivityController so it can call recreate(), and after that the activity, the fragment manager and the dialog are all new instances. The dialog view therefore has to be looked up again on every use, not held in a single value. The screen reference also has to be updated after recreation. The flow checks the empty code, the user's own code and an unknown code, which leaves the view model in Error. It then rotates, settles, and clears ShadowToast, since restoring an Error state may show the old toast again. Finally it saves the sponsor's code and expects no toast and the dialog gone. If the restored dialog ignores the click or hangs onto the old state, that is the bug, and I need to look at how the dialog observes its view model after recreation.

Some related fixes are worth doing in the same pass: another rotation check for search results and transactions, and a retry after a failed save in UserInfoViewModel. They should each get their own tests, not be folded into FriendsTest.

Edge cases to watch. The signed-out call must finish without a screen, so it relies only on the coroutine finishing under settle. Resetting the toast after recreation matters, otherwise save() could return a stale message. The final assertions, that no fragment is tagged "ReferrerDialog", must be read from the recreated activity, which is the reason screen is reassigned.